MessageAdapter, the adapter that lists CPR messages with their times, is built on the project's own wrappers: AdapterBase, ViewHolderBase, BindingUtil and ContractBase. Neighbouring screens such as the results list and the settings dialog are moving onto the standard AndroidX RecyclerView and DataBinding types. This adapter should do the same, so that it reads like ordinary Android code and the wrappers can be retired. What the rows show must not change. With a start timestamp, the second text is the elapsed time since the start. Without one, it is the message's own time. The first text is the message.

MessageAdapter currently extends AdapterBase and takes and returns ViewHolderBase. It inflates TextPairBinding through BindingUtil.inflate, with attach set to false. It formats the second column with ContractBase.formatElapsed, passing the message timestamp minus startTimestamp, when startTimestamp is set. Otherwise it uses ContractBase.formatTime on the message's time. A local noIncludeId is read from TextPairBinding but never used. The adapter needs nothing from these wrappers that the standard types lack, so it should sit on the standard types directly, as the related adapters and dialog now do.

I'll change the superclass to RecyclerView.Adapter and use RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder. Inflation will go through DataBindingUtil.inflate with the same layout id, parent and attach set to false. The formatting will come from DateExtensions.formatElapsed and DateExtensions.formatTime, with the same arguments. I'll drop the unused noIncludeId. I'm keeping the raw Adapter type rather than giving it a type parameter, as RecordAdapter has. That keeps the cast to ItemViewHolder in onBind as it is and keeps this step small. Parameterizing can follow. ItemViewHolder must now extend RecyclerView.ViewHolder, so that class needs a look as well. getItemCount and any other overrides that used the old base names also need checking.

The edge cases stay as they are. messages must still be non-null before getItemCount or onBindViewHolder runs, and the class comment says so. The null check on the parent in onCreateViewHolder and the check on the inflated binding also stay. The null test on startTimestamp still picks between elapsed time and absolute time. I need to confirm that DateExtensions produces the same strings as the ContractBase helpers it replaces. If it does not, the displayed text changes without anyone noticing.

A test should bind two rows: one with a start timestamp, where a message at start plus 90000 shows formatElapsed(90000), and one without, which shows formatTime of the message time. It should check that firstText shows the message and that getItemCount matches the list size. It should also check that onCreateViewHolder returns a holder whose row is not yet attached to the parent.